The identity history entry serializer calls composite encoder and decoder methods under short, unclear names such as q and z. The check that decides whether a default value is still written takes only the descriptor, not the element. It should use the library's named methods, decide per element, and import z0_2 from where that class now lives.

Today the decode loop gets the next index from composite.q(desc). The encode path guards updatedAt and source with composite.z(desc) before checking the value against its default: positive zero for updatedAt, "" for source. Because z only receives the descriptor, the answer cannot depend on which element is being written. I will call decodeElementIndex(desc) instead. I will also pass the element index to shouldEncodeElementDefault: 1 for updatedAt, 2 for source. That lets the format decide per element, which is the point of that hook.

The value comparisons stay as they are. Double.compare still means -0.0 and NaN are written and only positive zero can be skipped. An empty source is still skipped unless the check passes. The import of z0_2 moves to jg, probably where the class now lives. Sibling serializers need the same renames and indices, including IdentityFormatScaffold, IdentityAnchorStory, SubstackRevokedBody and SubstackResultBody. Tests should round-trip entries with updatedAt 0.0, -0.0 and NaN, and with an empty source. They should run both with and without encoding defaults, and confirm that omitted fields decode back to their defaults.